Each screen test that needs a logged-in user carries its own identical setup and teardown: it starts a fake chat server, logs in, and afterwards logs out and shuts the server down. The block is copied into the conversation, moments, recommend, message, my-info, privacy, team-records and family tests. Duplicated setup is tedious to write and can drift when one copy changes. The wanted outcome is one shared logged-in test setup that every such test reuses.

Today ConversationActivityTest, like MomentFragmentTest, RecommendFragmentTest, FamilyScreensTest and the others, declares a private ChatServer field. Its @Before method creates and starts the server and calls Screens.login(). Its @After method calls Screens.logout() and then server.shutdown(). The test bodies only use the server field through server.answer(...). I want one abstract base, LoggedInTest, that owns that field and both lifecycle methods. The field has to be visible to subclasses, probably protected, so calls like server.answer keep compiling without edits. Each test then just extends it.

A JUnit rule is another option, but inheritance keeps the bare `server` name working and needs fewer edits. The base should keep the same order: the server starts before login, and logout runs before shutdown. Each subclass keeps its own @RunWith(RobolectricTestRunner.class). Once the imports of After, Before and ChatServer are unused, I drop them. TeamCriminalRecordsActivityTest keeps its PATH constant. Nothing new needs testing. All the migrated tests should still pass unchanged, which shows the shared lifecycle behaves the same as the copies it replaces.